When a push notification is tapped while nobody is logged in, MainActivity should send the user to the login screen and nothing else. Today a logged-out tap on a newOrder push could start more than that. A stray extra screen behind login is confusing and may show order content before login. The wanted behaviour is pinned by a regression test.

The push test class already checks, in its existing tap test, that after MySession logout a newOrder tap lands on LoginActivity. That check only asks whether the login screen comes next. It does not ask whether the notification's target activity also gets started right after, for example because MainActivity goes on to handle the JPush extra after redirecting to login. I want that ruled out. The launch path probably needs a look so that the redirect ends the handling of the extra.

The test builds MainActivity with Robolectric and an intent carrying JPushInterface.EXTRA_EXTRA set to a newOrder payload with orderId 3. It is only created, not fully set up, which matches how a cold launch from a notification starts. It then uses the existing next helper to expect LoginActivity. Last, it asserts that shadowOf(main).getNextStartedActivity() is null, so no second activity was queued. This needs assertNull and Robolectric imports. The test probably relies on the base class starting in a logged-out state.